The parameter names on SellerRepository don't match what its methods actually receive. getPage claims to take displays before page, and page/type values are labelled url, withCache or bucket. A named-argument call can quietly send values to the wrong slot. The interface names should describe the real arguments and agree with the implementation.

The interface doc says getPage takes displays, page and withCache in that order, and that getList takes page first. WishlistRepositoryImpl overrides getPage as page, then an Int it calls isForPoints, then isPaginated, and passes them in that order to fetchWishlist. WishlistPager calls getPage(page, pageSize, refresh) by position. So the interface's first slot is really the page and the second is the page size. Kotlin resolves named arguments against the declared type. A caller writing displays = on a SellerRepository would therefore put the page size into the page slot. upload's url and isAnalysisRequired, and getItem's id, withCache and bucket, are just as vague; the impl forwards productId, isForPoints and a type to addToWishlist.

I'll rename the parameters rather than reorder them, because positional callers already pass page first and must keep working. getPage and getList become page, pageSize, isForPoints. The impl's override names need to match; in getPage the flag it passes to saveWishlistItems gets renamed along with it. WishlistPager's refresh becomes isForPoints. Any caller that uses the old names displays, withCache, url or bucket still needs a look. A test should call getPage(page = 2, pageSize = 20, isForPoints = true) through the interface and check that fetchWishlist receives 2, 20, true.